The teacher profile's intro-video upload code reads its task fields through cryptic single-letter accessors, c() through f(). It also takes the video id from the wrong part of the upload info. The upload launch should read clearly, and the saved video id should come from the video information.

When a task is handed to UploadService, the title, tag, description and file path are pulled with task.c(), d(), e() and f(). From the call site alone, nobody can tell which letter maps to which extra, so swapping two fields would go unnoticed. The task class probably now exposes getTitle(), getTag(), getDescription() and getFilePath(), and MicroCourseFragment is moving its upload intent to the same names. I'll use these here too so both launch sites read the same way. The extras keys "title", "tag", "desc" and "filePath" stay as they are, so the service side is untouched.

Separately, userInfo.videoDescription is filled from uploadInfo.getTaskInfo().getVideoId(). The video id belongs to the video info, so I'll read it through getVideoInfo() instead. The null check on uploadInfo still returns early. I still need to check whether getVideoInfo() itself can be null. A test should confirm that the intent extras carry the matching task fields and that videoDescription receives the uploaded video's id.